The dropdown picker field takes its properties under an import alias, DropdownPickerProperties, which points at PickerViewProperties. The alias hides the real type from readers and search tools. The field should refer to the properties type by its real name so the API is clear.

Right now DropdownPickerField declares its properties parameter as DropdownPickerProperties<T>. That name is only a local import alias for app.ui.components.PickerViewProperties. Anyone reading the signature, or searching for usages of PickerViewProperties, misses this call site, and a reader might think there is a separate dropdown-specific properties type. The alias adds nothing: the type is the same, so using the real name changes no behaviour. I will import PickerViewProperties directly and use it in the parameter type. Callers already pass a PickerViewProperties, since the alias was that type, so they keep compiling.

Keeping the alias and documenting it would be the smaller change, but it leaves two names for one type. Adding a real typealias in the components package would spread the second name across the project. Other files that use the same alias trick probably need the same cleanup, and that still needs a look. There is no behaviour here to pin down with a new test. A clean compile of the field and its callers is the check.